In HolidayCalendar, the string keys for the vernal equinox, autumnal equinox, substitute holidays and citizens' holidays are public. This exposes internal lookup details as API. They should be visible only inside the class, so outside code cannot come to depend on them.

Four public static final strings in HolidayCalendar are keys for holiday kinds: KEY_VERNAL_EQUINOX, KEY_AUTUMNAL_EQUINOX, KEY_SUBSTITUTE and KEY_CITIZENS. They sit next to private per-instance state such as year, and probably serve only as internal labels for holidays computed at runtime rather than fixed dates. Leaving them public lets other classes reference or compare against these literal values. That ties callers to an internal naming choice the calendar should be free to change.

I narrow all four to private and keep their values unchanged, so behavior inside the class stays the same. Package-private would still leak them to neighboring classes, so private is the tighter fit. No other code file changes, so nothing outside should reference these names. A project-wide search for each name still needs doing before I rely on that. Since this is only a visibility change, it is enough that the build compiles and the existing holiday calculations still produce the same results.